A listener that unregisters itself or registers another listener from inside its onData callback breaks event delivery, because the listener list changes while it is being walked. Listeners should be free to do this, with delivery to the others continuing normally.

Today dispatch walks the live listener list with a ListIterator inside a synchronized block. It drops collected weak references through that iterator. When a listener calls removeListener or addListener from onData, the list changes under the iterator, probably causing a ConcurrentModificationException. Because the lock is reentrant, the same thread is not stopped. I will walk a snapshot copy instead and prune dead references with listeners.remove(ref). I prefer this to reusing the iterator's own remove, since that cannot cover additions. I will also wrap addListener's check-then-add and removeListener's loop in the same lock, so other threads cannot interleave with them.

The test should pin down the snapshot behaviour. A listener that removes itself and adds second during the first event still lets first receive that event. second, added mid-delivery, does not see it. On the next event, first and second both receive it and the departed listener does not. So I expect two events for first and one for second.